Exporting a scheme to PDF, and exporting it more than once, gives inconsistent results. A page with an active page layout leaves every later page with no margin. A large page's shrink factor carries over to later pages that would fit. Shapes that keep their own scale inside a scaled block come out different on each export, because their stored scale gets changed. Shapes rotated just under a multiple of 90 degrees are not compensated. Multi-font text lines are measured with the wrong font. Nested inserts drop out of insert mode too early. The stored scheme should export the same way every time, and each page should depend only on its own settings.

Several fields in PdfWriter carry state from one page to the next. In addPage, schemeScale is reset to 1 at the start, but pageScale is not. It only gets assigned when the content exceeds maxPageSpace, so a small page that follows a large one inherits the large page's factor. PAGE_MARGIN behaves the same way. The layout branch sets it to 0, and nothing sets it back to 10, so every page after the first laid-out page loses its margin. I'll reset pageScale to 1 next to schemeScale. The non-layout branch will set PAGE_MARGIN = 10 and also compute schemeBottom from scheme.getSchemeTop() plus getSchemeHeight(). I expect that value is otherwise only set on the layout path and would be stale here, but I still need to check where else it is written. Resetting per page is simpler than trying to restore values after each page. The Javadoc on both fields currently documents the leak, so it has to be rewritten to describe the new behaviour.

The bigger defect is in the fix-scale compensation. When a shape has FixScaleX or FixScaleY and its angle is near a multiple of 90, the code divides bg.TransProps.ScaleX and ScaleY by the parent's scale in place. A comment already admits that this persists after the export. A second export of the same stored scheme divides again. I could compute the compensated scale into locals and use them. However, the drawing code below reads bg.TransProps directly, so I'd have to thread the locals through. Instead I'll save ScaleX and ScaleY before the work, guarded for null TransProps with a default of 1. Then I'll restore them in the existing finally block, which already restores GTM and tmpAngle. That way exceptions are covered too.

The multiple-of-90 test uses (int) truncation. For an angle slightly below 90, the quotient truncates to 0, and the difference is nearly 90, far above the 0.5 tolerance. The 180 test for vert has the same problem, as do negative angles, which truncate toward zero. Math.round picks the nearest multiple, which is what the comment describes.

In the multi-font text path, each part has its own partFont. But getStringWidth and getCharacterSpacing are called with the line's font. That misplaces following parts whenever the fonts differ in metrics, so both calls should take partFont. In the back-page check I'll put backPageShapes first. It's the cheap flag and short-circuits before page.backPageId is read, and the result is otherwise unchanged.

For inserts, the finally block sets insertMode to false unconditionally. If drawing an insert reaches another insert, which is probably possible through writeBlock or the attribute shapes, the inner one clears the flag. The outer insert's remaining shapes are then drawn in normal mode. Saving the previous value and restoring it keeps the exception guarantee and handles nesting. The comment should say "restored" rather than "cleared".

A test should pin down repeatability. It should store a block with ScaleX = 2 containing a rectangle with FixScaleX set, then export it twice to SVG and twice to PDF. The page content streams must match byte for byte. Before this change the second PDF export would divide the rectangle's scale again. Multi-page cases would be worth covering as well: a layout page followed by a plain one should keep the 10 margin, and a large page followed by a small one should draw the small one at scale 1.